The tests for the later screens (Holidays, Gamecenter, PlaygroundRight, ToyCloset, TrophyList and IAPActivity) sit on their own LaterTestBase. That class repeats setup the common BaseTest could provide, such as adopting a baby, opening a screen, idling the looper and reading a WebView's URL or a drawable's resource. Two copies of the same helpers drift apart. The screen-opening smoke test is also weak. It only checks that the window is shown, so a screen that opens but shows the wrong status would still pass. I want one shared base, and the smoke test should check each screen's status line, both with a baby and without one.

Today the later-screen test classes extend LaterTestBase and reach constants through a static `k()`. They read the background URL by casting `webView1` to a WebView and asking its shadow, and they read drawables through `shadowOf(d).getCreatedFromResId()`. The opening test in this class loops over the later screens, with and without a baby, and compares the toast. Apart from that it only checks `getDecorView().isShown()`, which a screen passes as soon as its layout inflates. BaseTest already has `res`, `text`, `toast` and prefs helpers. So the two bases overlap, and I want the later tests on BaseTest alone.

To make that work, BaseTest has to take over what the later tests use. That means a `baby(...)` that adopts baby 1 three days ago with SCORE 50, sounds off and TROPHY_STATUS 15 so no egg is offered. It also needs an `open` that starts a screen and idles, an `idleFor(ms)`, and a `text` overload that works on any root view. `click` should run what the click posts without moving the clock. `prefs`, `pref` and `put` can become static by going through `RuntimeEnvironment.getApplication()`, so static helpers can call them too. Because `baby` is an instance method, `closet` here stops being static, and `suffix` and `assertBackground` in the location test, which now read `c` and `url(a)`, stop being static too. Constants come from the base's `c` instead of `k()`. The WebView lookup goes through a shared `url(a)` helper, which still needs a look in the base so that it returns the last loaded URL exactly as before. Drawable checks use `res(d)`.

I am folding the helpers into BaseTest rather than keeping LaterTestBase as a thin subclass. A thin subclass would still be a second place where setup can diverge. The earlier tests already use BaseTest's own versions of prefs and text, so the later tests should use the same ones.

For the stronger smoke check I compare `lblStatus` on every screen. With the shared baby at SCORE 50, Gamecenter, PlaygroundRight and ToyCloset should read "Current score: 50 points". TrophyList should read "Karma: 50" and Holidays "Upcoming holiday:". IAPActivity reads "Get more points for your baby." whether or not a baby exists, which is also why it raises no toast. Every other screen without a baby should show "No baby adopted yet." in the label as well as in the toast. The expected text goes in a per-class map, and the no-baby case is handled in the assertion rather than duplicated in the map.

`started(a)` as BaseTest reports it probably gives the component's short class name with its leading dot. So the two IAP flows that return to the main screen should expect ".Main" rather than "Main". I will confirm that against the helper instead of assuming it.

The other later-screen tests (location and ads/TV) move to BaseTest in the same step, and their WebView and `k()` uses are replaced the same way. The ads test needs its own `hasAd`, which checks that the `adView` container holds exactly one AdView. Its list of screens with ads needs a fresh look while I am there. Once nothing extends LaterTestBase it can probably go. The tests should then pin down the exact status text for each screen and each baby state, the toast for each state, the holiday background URL's prefix and file, the trophy pictures by resource id, and the return to ".Main" after cancelling or completing a purchase.